The settings screen is being reorganised into smaller section pieces, and its callbacks are renamed to describe where each one leads. The settings destination still uses the old parameter names, so it no longer matches the screen. It also gives the screen no way to send the user to the login page, which the reworked screen probably needs, for example from account-related rows. The destination should wire every entry point to the right route. Review submission, user agreement, privacy policy, about, guided assessment and the membership purchase with its source tag should all behave as before.

Right now the settings route builds SettingsScreen from a viewModel argument and a set of onGo… lambdas. Those are onGoMacros, which despite its name opens ReviewSubmission, onGoUserAgreement, onGoPrivacyPolicy, onGoAbout, onGoGuidedAssessment and onGoMembership. The last one takes a source string and appends it unchanged as "?source=" to the Membership route. Every forward link uses launchSingleTop through navigateSafe, and each lambda is remembered against navController so recompositions keep the same instances. Back is a plain popBackStack. The screen is being split into section composables with names that say where they lead: FullVersionSettings takes onOpenFullVersionPurchase, FeedbackSettings takes onNavigateToReviewSubmission, and AboutSettings takes onNavigateToUserAgreement, onNavigateToPrivacyPolicy and onNavigateToAbout. The route has to follow those names, or it stops compiling against the new signature.

I'm keeping the change in this file to a mechanical rename plus one new callback. viewModel becomes appStateViewModel. The onGo names become onNavigateTo…, except that the membership link becomes onOpenFullVersionPurchase, because on this screen it is the purchase flow. onGoGuidedAssessment becomes onNavigateToAssessment, but it still targets AppRoute.GuidedAssessment. The new onNavigateToLogin goes to AppRoute.Login with launchSingleTop and the same remember(navController) wrapping, matching how the profile route already opens login. I could drop remember for the new lambda or change the source encoding, but that would quietly change behaviour inside a change that is meant to be a rename. The kdoc and inline comment also need updating so they name onNavigateToReviewSubmission and onOpenFullVersionPurchase and not the old names.

The profile route gets the same treatment in parallel. Its callbacks move to onNavigateTo… names, isTopLevel becomes isTabRoot, and currentRoute becomes nullable. The comparison against AppRoute.Profile.route then simply yields false for null. Other callers of SettingsScreen, such as previews, probably also need their argument names updated, and that still needs a look.

A test should pin down that each callback reaches its intended route with single-top behaviour. That covers review submission, user agreement, privacy policy, about, guided assessment and login. It should also check that the purchase callback produces Membership.route + "?source=settings" when given "settings", with the source not encoded or altered, and that onBack pops the stack.